Four Robolectric test classes each carry their own copy of the code that finds the track list's RecyclerView and lays it out on a 480x800 screen so rows get drawn. I want a single shared copy, so the tests can't drift apart and new screen tests can reuse it.

Right now PlaylistScreensTest and TrackInfoTest each have a private recycler(Activity) helper. AudioServiceTest's row() and AppStartTest's rows() inline the same steps. All four do the same thing: findViewById(R.id.recycler), measure with EXACTLY 480 by 800, then layout(0, 0, 480, 800). The duplication is harmless today, but a change to screen size or layout in one copy would quietly make tests see different rows. AppHost is already the shared test helper that the tests use for settle and idle. So I'll add a static recycler(Activity) there, with the Activity, RecyclerView and View imports it needs, and keep it package-private like the rest of AppHost.

Each caller then switches to AppHost.recycler. The two private helpers are deleted. TrackInfoTest no longer needs its RecyclerView import. I should check whether the other test files still use their now-unneeded imports. Behaviour must not change: measuring and laying out again on every call, as each copy does today, stays the same. The existing tests should keep passing unchanged, and that pins it down.